The train ticket detail presenter is out of step with the rest of the app. It still uses the old crash-logging entry point and the old date-pattern names. It reads the saved train trip from a different store entry than the one the train search and passenger screens read and clear, so a trip saved or cleared there may not be what the detail screen sees. After the return-trip details are shown, the loading indicator should go away instead of the return section being shown again. The presenter should build against the current shared APIs and behave the same as the other train screens.

Right now `TrainDetailPresenter` parses departure and arrival times with a `SimpleDateFormat` built from `DateUtil.FULL_DATE_AND_TIME_PATTERN`. It formats the date-only part with `DateUtil.TOPUP_DATE_PATTERN` and reports parse failures through `Logs.CrashReporter.logError`. The shared utilities have moved on. The crash reporter now lives in `kudo.mobile.app.common.log` as `CrashReporter`, and the date patterns are reached as `fullDateAndTimePattern` and `topupDatePattern`. This file has to follow those names or it will not build. The surrounding train files are being moved to the current shared APIs in the same pass.

The more important mismatch is in `loadSavedTrip`. It reads the trip JSON through `app.getSettingsStore().getSavedTrip().getValue()`. `TrainActivity` now reads the saved trip with `storage.getLastPassanger().get()` and clears stale trips with `put("")`. `TrainInputPassengerActivity` reads and clears the same entry. If the presenter keeps a different key, it can restore a trip the other screens have already dropped, or miss one they just wrote. I will read the same entry from the settings store with `getLastPassanger().get()`. It is tempting to keep a separate "saved trip" slot for the presenter. But the passenger screen writes it and both it and `TrainActivity` clear it, so there has to be one source of truth.

The return-trip method ends by calling `value.showReturnTrip()`. It does this after it has already passed the return selection and the return price, duration and train to the view. So the return section is filled in already, and the last call is at best redundant. Meanwhile nothing in that method dismisses the loading state. I will end it with `value.hideLoading()` so the view stops showing progress once the return data is in place. I still need to check that `TrainDetailContract.View2` declares `hideLoading`. I also need to check whether the departure path hides loading the same way, or whether it relies on the return path running after it.

Edge cases mostly stay where they are. `loadSavedTrip` still returns quietly when the stored string is empty, because the `TextUtils.isEmpty` check stays. If Gson parses to null, neither screen opens. The return method still returns early when there is no return schedule. On a `ParseException`, the stack trace is still printed and the error still goes to the crash reporter, only through the new class. The formatting after the catch still runs with whatever dates the parse produced. I am not changing that here, and it deserves its own look. The switch from `getValue()` to `get()` should return the same string type, but I will confirm that on the store accessor.

Other files move together with this one. `TrainActivity` switches its station name, city and code fields from `preferences` to `storage`. The passenger activity switches to `getLastPassanger`, gets its API client and analytics tracker from the application, and builds the detail intent with `intent(...)` instead of `newBuilder(...)`. `AnalyticsTracker` moves to the real AppsFlyer and Google Analytics classes. Any remaining callers of `Logs.CrashReporter` or the old uppercase `DateUtil` names elsewhere in the project will need the same rename. A project-wide search should catch them.

A test should pin down three things. First, when the last-passenger entry holds a trip JSON, `loadSavedTrip` parses it and opens the right screen, and when the entry is empty it does nothing. Second, after the return trip is shown, the view receives `hideLoading` and no longer receives a second "show return trip" call. Third, a malformed date string goes through `CrashReporter.logError`. A round trip is worth covering too: the passenger screen saves the entry, the presenter sees it, and after `TrainActivity` clears it, the presenter sees nothing.